The settings row composable builds its tap handling through a call to foundation.Clickable.clickable, an owner that is unclear and does not match how clickable modifiers are referenced elsewhere. Every click modifier in the project should go through the same Compose foundation clickable entry point, so the code reads consistently and resolves cleanly.

In SettingsComposablesKt, the row modifier starts from SizeKt.fillMaxWidth. A clickable modifier is wrapped around it, with role, onClick and the flags argument 11, and ItemPadding is then applied. The comment says the click area spans the full row, so a tap anywhere calls onClick. The problem is only the owner of that call, foundation.Clickable. That name is unclear, and it is not how the other modules now reference the call. ComponentsKt, for example, calls ClickableKt.clickable from androidx.compose.foundation.

I will import androidx.compose.foundation.ClickableKt and call ClickableKt.clickable with exactly the same arguments, so the behavior should not change. The receiver stays fillMaxWidth, the false placeholder stays in the enabled slot, the role and onClick are the same, and 11 remains the mask. Padding is still applied outside the click. I will leave the row measure policy and the rest of the layout alone. Any test should confirm that tapping anywhere across the row width still fires onClick once and that the row keeps its semantics role.